The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips how a real user reaches the view. A test can pass even when the view is hidden, disabled or not clickable on screen. Taps in these tests should act like a real user touch.

In CourseHomeActivityTest, the course row's v_main_course_bg is clicked with performClick() right after measure and layout. The test then checks that CourseActivity starts with classId 321. The same pattern is used in the search, dialog, offline-cache, qbank home and video-download tests. performClick() fires the listener no matter whether the view is enabled, visible or laid out inside its window. So these tests can miss a view that a user could never actually tap.

I'm routing every such press through one shared helper, AppLauncher.tap, in the test tools package that already provides settle and findOnScreen. That keeps the "real tap" rules in one place instead of repeating the checks in every test. I need to confirm that the helper accepts any View, including popup content, list children and dialog buttons. If it sends motion events, the views must already be measured and laid out, which the course home test does beforehand. The assertions stay the same: the started activity and its extras still have to match after a tap.